When a user runs a new search and taps a result, playback keeps stepping through the previous search's results. The shared play list is only refreshed when switching in from another source. Playing from search should always follow the results currently on screen.

Today the click handler in SearchResultListener copies frag.items into AppConfig.radioList only when AppConfig.playSource is not "searchradio". Once the user has played something from search, any later search leaves the source unchanged. The shared list then stays a stale copy of the earlier results, and position indexes into the wrong list. The fix is to also rebuild when AppConfig.radioList no longer equals frag.items. When the results are unchanged, clicks still only move playPosition. This relies on equals on the list comparing element-wise, which ArrayList does. It probably also depends on the item type's equals, which still needs a look.

I'd rather compare contents than always rebuild, because the existing design keeps the list when the source is unchanged. The home, most-played and latest callbacks have the same stale-copy flaw, so they get the same condition. A test should run two different searches, play from each, and check that radioList matches the second results. It should also check that a repeat click within the same results leaves the list alone.